The File command's write mode always answers an empty object, so a caller cannot tell whether the text was actually saved to the app's files directory. Write should report whether it succeeded, the same way read and has already report their results.

Today, when mode is "write", FileCommand calls mi.writeFile with the fileName and text query parameters and drops whatever that call produces; json stays the fresh empty JSONObject. The read and has modes already build their answers through CommandExecutor.json with a single key, so write is the odd one out. The fix is to follow that pattern and put the outcome of writeFile under a "written" key, rather than invent a separate error channel or callback. This only works if writeFile returns a meaningful success value (probably a boolean), so that method needs a look and probably a change to catch its I/O failures and report false instead of throwing or swallowing them silently.

The class comment documenting the answers also has to change from {} to {written}. Edge cases are a missing fileName or text parameter, both of which arrive as null from getQueryParameter and should give written false rather than crash. A test should check that a normal write answers written true and a following read returns the same text, and that a write that cannot succeed answers written false.